The V3 overseas order view has fallen out of step with the shared order-view base classes, the symbol-select control, the price keyboard and the trade helpers it uses. Those APIs have been renamed and reshaped, and the V2 overseas and emerging-stock views are being moved to them as well. Today the V3 view still calls the old names, so it no longer builds against them. Some of its hooks would also stop being called by the base class. Bring this view up to date so it builds and behaves as before: price-type switching, cost display, symbol and area handling, and the buy/sell tab.

This view still calls the old API everywhere. It registers listeners on mSelectSymbolControl with setResultReceiver. It calls isFlashPlaceClosed during setup and after an account change. It finds the buy/sell tab with openNumericKeyboardFindView. It sends cost and price requests through queryCostBySymbol and queryTradePrice. It resolves the product type through TradeHelper.getTradeType, and it refers to Broker.ExchangeCodes.Group.ExchangeCodeType when mapping a symbol's exchange to an area. The sibling views are moving to names like updateSymbolControlState, setTradeInfo, showCostInfo, refreshPrice and onInfoReset. The base class and the control are probably renamed the same way, so each of these call sites has to follow.

The renames that matter most are the overrides, because a wrong one fails quietly. The view overrides setPriceType, yet its body already calls super.onPriceTypeSelected. If the base class now dispatches to onPriceTypeSelected, this override is never reached. The LIMIT handling would be skipped, along with the reset of mIsPriceUpdate and the cost refresh. So I rename the override to onPriceTypeSelected. The price picker's auto-switch, which calls it when resolvePriceType returns a different type, has to call that name too. The same applies to updateViewStateItem, which becomes updateTtItem, and updateQtyForTradeType, which becomes refreshQtyState. onTradeOrderCancel is different. It no longer overrides anything, so I keep it as a plain method and drop the @Override annotation, since deleting the method outright would be riskier than needed.

Some renames look odd at first. The old hideCostInfo becomes showCostInfo, both when the quantity is emptied and when a non-LIMIT price type is chosen. The EMG V3 view replaces clearCostView with showCostInfo in the same empty-quantity spot, so I follow it. I still need to check that showCostInfo clears or refreshes the cost area correctly when there is no quantity.

updateQtyForSymbol becomes queryPriceBySymbol in three places: on qty reset, when the symbol changes, and on the clear button. The comments that talk about saving the quantity under the old symbol's ID would then mislead. I reword them to say the previous symbol's price subscription is released first. That is my reading of the new helper, but its name suggests a query, so I should read its body to confirm the wording. isBuyAction becomes isBuyOrSellAction. With that, a holding-to-order event updates the buy/sell tab for either side, not only for buys.

The settle handling needs care because of a naming collision. The view has its own public setSymbolData(SettleState), and it becomes setSettleState, forwarding to the control's setSettleState. updateTradePriceItemView currently calls setSettleText(mTradePriceItem.mSettle) and will call setSettleState instead. That call resolves to the view's own method, which delegates to the control, so the result stays the same. setTabStyle moves to the control's setSettleIndex. There are more renames to follow in the same way:
- the unit label now takes getStatus and getFlags;
- the T-date callback uses setTDate with TradeHelper.createQuoteInfo;
- the LIMIT initial field comes from getDefaultPtPriceFieldId;
- the display pair comes from getSymbolDisplay;
- a few more helpers change name: resetFields, showUnitHint, resetQtyToDefault, updateQtyFields and handleBuySellEvent.

The first check is that the view builds against the updated base class and control. Beyond that, tests should cover the behaviour that depends on an override being reached. Typing a price that resolves to a different type should switch the price type and land in the LIMIT/non-LIMIT branch. Clearing the quantity should update the cost area rather than leave a stale cost. A holding-to-order event should select the matching buy/sell tab for both B and S. Changing the symbol or area should still pick the right exchange area and product type from getTT. Settle data from a price update should reach the symbol control.